The test that covers the plate switcher on the open-lock bottom sheet is fragile. It takes whatever dialog was shown last. MapFragment can raise its own "绑定车牌" prompt after the sheet appears, and when it does, the test grabs that prompt and fails. The same small helpers are also copied into several test classes: finding the showing dialog that holds a view, reading a TextView's text, and clicking a view and then idling. The sheet should be picked out reliably, and the copies should all share one set of helpers.

Right now `sheet()` in BottomSheetDialogUtilsTest idles the driver and returns `ShadowDialog.getLatestDialog()`. A local `click(Dialog, int)` finds the view by id, performs the click and idles. The trouble is ordering. MapFragment may show its "绑定车牌" prompt after the bottom sheet, so "latest" is not always the sheet, and `plate(sheet)` ends up reading from the wrong dialog. The reliable way to identify the sheet is by content: it is the showing dialog that contains `R.id.tv_park_car_num`.

MapFragmentTest already has exactly that lookup as a private `dialogWith`. CarOrderFragmentTest has another copy, plus `text` and `views`. Several classes also keep their own click-then-idle helpers. Instead of writing a third copy here, I'm moving these into AppDriver. `dialogWith` and `text` become static helpers, and `click(View)` becomes a driver method that performs the click and idles. Home-tab navigation is used across suites too, so that goes on the driver as well, with `home` and `tab`. Then this test calls `AppDriver.dialogWith(R.id.tv_park_car_num)` and `driver.click(sheet.findViewById(...))`, and drops its `ShadowDialog` import.

The lookup walks `ShadowDialog.getShownDialogs()` from newest to oldest and takes the first dialog that is still showing and holds the id. That means a dismissed earlier sheet cannot be mistaken for the current one, which matters in the no-car test. There `sheet(main)` is called a second time after `tv_ok` closes the first sheet. If no such dialog is showing, the lookup returns null, and the test fails on use instead of silently reading the wrong dialog. The other test classes have to switch to the shared helpers and delete their copies. The assertions stay the same: the plate toggles between 渝B54321 and 渝A12345, OK reports the selected plate and carId, the empty-car flow reports "" and 0 and starts AddMyCarActivity, and the sheet is dismissed at the end.